The view dispatchers for the notifications screen and its sibling screens sit on top of base classes whose names we can't read: a_2, b_2, a field b with methods b and a, a check A(), a collection c, and a strategy b.a.a.o.d.b_2. Nobody can tell from the code what these do, and they tie us to classes that aren't the MVP library we actually depend on. I want these dispatchers built on the MVP library's own public view-state and command types, with the same behaviour as today, so the code reads clearly and keeps compiling as the library is updated.

Every public method in NotificationsViewDispatcher follows the same pattern today. It builds an event object and passes it to this.b.b. If this.A() is false, it walks this.c and calls the matching method on each view, then passes the same event to this.b.a. Each event class extends b_2, hands its method name and the class b.a.a.o.d.b_2 to the superclass, and overrides a(view) to replay the call. The base class is a_2. The logic is easy to follow, but what these names mean is not.

The problem is only naming and dependency. The dispatcher has exactly the shape of a Moxy MvpViewState: a queue of commands notified before and after each call, plus a set of attached views. So this.b is probably the view-command queue, with b being beforeApply and a being afterApply. this.c is probably the attached views. A() is probably "no views attached", because the loop runs only when it is false. The event base is probably ViewCommand, with a(view) being apply. The strategy class is probably AddToEndStrategy. That last one is the guess I am least sure of. I need to check it against how these commands should replay, because a different strategy would change what a view sees when it reattaches.

I'll point each dispatcher at the library types themselves. The base class becomes MvpViewState, the events become ViewCommand, and the code uses mViewCommands.beforeApply and afterApply, iterates mViews, and overrides apply. I could instead keep thin local classes named a_2 and b_2 that forward to the library. That would keep the edit small, but it keeps the unreadable names and adds a layer with nothing in it. Renaming the call sites is mechanical and leaves nothing to misread.

The one behavioural point to keep is the guard. Today's test is !this.A(). The new test is !this.mViews.isEmpty(), which matches only if A() really means "no views". I'll check that before relying on it. The ordering has to stay exactly as it is. beforeApply always sees the event, even when no view is attached, so the queue can replay it later. afterApply runs only after every view has been called, and it gets the same event instance. If a view throws inside the loop, afterApply is skipped. That is true today and will stay true. ShowNotificationsEvent stores the notifications list by reference, so changes made to that list later will show up on replay. startRefreshing and stopRefreshing are separate commands, so only the order of the calls decides which one a reattached view ends with.

The same conversion has to go through AnnouncementsViewDispatcher, ChurchListViewProxy, ListViewDispatcher, and any other dispatcher built on a_2. ChurchListViewProxy uses fully qualified names and an early return instead of a wrapping if, so there the check becomes if (this.mViews.isEmpty()) return. The class comments still describe this.b.b, A() and this.c, and they should probably be brought in line with the new names. Once nothing uses the b.a.a.o classes any more, I'll check whether they can be dropped.

A test should attach a mock view, call each dispatcher method, and check that the view receives the call with the same arguments. With no view attached, calling a method and then attaching a view should replay the queued commands in order through apply. That case should cover startRefreshing followed by stopRefreshing, and should show that the notifications list is replayed by reference. It should also check that afterApply is not reached when a view throws.